The ring previewer misbehaves in several ways. The progress thread never stops after the screen closes, and the player is never released. A file that fails to play leaves the Stop button showing. Playing a second time can throw because the progress thread is started again. A failed delete still drops the entry from the list. "Set as ringtone" reports success even when setting failed. Delete and Set stay visible when the list is empty. A missing wallpaper folder crashes the screen. Each case should fail cleanly and show the user the correct state.

The screen uses one shared `previewPlayer` from several threads. `play()` starts a new thread that either resumes the paused player or loads the current item and starts it. `getCurPlayerDuration()` prepares the current file only to read its length, then resets the player. It calls `stopPlay()` first. The progress thread polls once a second inside a loop. An exception from `Thread.sleep` is printed and the loop goes on, so nothing ever ends it. Nothing releases the player when the activity goes away either.

Several faults come from that. The play thread and the UI thread both call into the player with no ordering, and MediaPlayer is sensitive to its state. So I will make `stopPlay()` and `getCurPlayerDuration()` synchronized on the activity. I will also wrap the play thread's body in a block synchronized on `RingPreviewerActivity.this`, so all three share one lock. I prefer that to a separate lock object because the synchronized methods already lock the instance. `play()` calls `mProgressThread.start()` whenever it loads an item and the thread is non-null. A second play therefore throws IllegalThreadStateException after playback has begun, and the exception is then handled as if playback had failed. Checking for `Thread.State.NEW` means only the first play starts it.

For teardown, I will return from the polling loop when sleep throws. A new `onDestroy()` will then interrupt and join the progress thread and release the player, under the same lock so it cannot overlap a play or a duration read. A join on a thread that never started returns at once, so the case where nothing was ever played needs no special handling.

Failure paths need the same care. When `getCurPlayerDuration()` gets an IOException, the player may be left in a half-set state, so it resets the player. When the play thread catches an exception, it tries a reset and ignores IllegalStateException. It then posts to `mMyHandler` to show Play and hide Stop, because the catch runs off the UI thread. The wallpaper lister loops over `fSubs`, which is null when the folder is missing, so I will add a null guard. The documented empty list then becomes true.

Delete currently ignores the return value of `file.delete()` and always removes the entry. On failure I will show `msg_del_fail` and return, which keeps the entry. After a real removal, the cached total time belongs to the deleted item. So I will recompute it with `getCurPlayerDuration()` if the list still has items, or set it to empty, and then send message 2. Message 2 probably refreshes the time labels, but I still need to check that. When the list empties, `updateView` hides only Prev and Next today, which leaves Delete and Set acting on an index that no longer exists. Those two get hidden as well.

For the ringtone, notification and alarm actions, the success toast should appear only when `addAndSetRingtone` reports success, so its result becomes part of the condition. Inside the helper, a copy whose destination length differs from the source now gives up with null. I need to confirm that this null reaches the caller as failure. Tests should cover these cases:
- a failed delete keeps the list entry;
- a missing wallpaper folder gives an empty list;
- playing twice does not throw;
- an unplayable file restores the Play button;
- destroying the activity stops the progress thread.